The video wallpaper's engine leaks its media player: when the engine is destroyed it stops listening to preference changes but never releases the player, so the decoder and the player's metadata retriever stay held. Loading a new video also calls stop() before reset(). On a real device, stop() on a freshly created player with no source yet throws, so the first load can fail. Separately, a late pause from an earlier hide can land after the wallpaper is shown again and leave it frozen. I want the player released on destroy, loads that work from any player state, and a pause that never overrides a later show.

Today the engine's onDestroy only unregisters the shared-preference listener. The player it created is never released, so it lingers after the engine goes away. In the load path, a playing player is paused, and then a non-playing one gets stop() followed by reset(). The stop() is unnecessary because reset() returns a MediaPlayer to idle from any state. On a new player in the idle state it is harmful, because devices throw IllegalStateException there. Robolectric's stock ShadowMediaPlayer tolerates that call, which probably explains why the existing test never caught it.

The fix is to drop stop() and rely on reset() alone, and to call player.release() in onDestroy. VideoPlayer holds a metadataRetriever, so its own release() should release that too, after super.release(), and swallow any exception so that a retriever failure cannot break teardown. For the visibility race, the delayed pause now takes the player's monitor and checks visible again before pausing, and start() takes the same lock. A stale pause then either runs before the start or sees visible set and does nothing. A flag alone would still leave a window between the check and the pause. The lock closes that window only if visible is already set when start() takes the lock. That ordering is worth confirming.

In the test, I add a ShadowMediaPlayer subclass whose _stop throws in IDLE, as a device does, and register it in @Config. The existing scenario then pins down that the initial load no longer calls stop() on an idle player. I also keep a reference to the engine and call onDestroy at the end, then assert that the shadow state is END, which proves the player is released. The race is harder to pin down under Robolectric's looper and is probably left untested here.